Several Robolectric test classes each carry their own copy of the same "launch the app and log in if the login form appears" sequence, differing only in user name. When the login flow or its view IDs change, every copy has to be found and fixed by hand. The login-at-start step should live in one shared place that all these tests use, with behaviour unchanged.

Today this test class has a static start(user, password) that gets the application context through RuntimeEnvironment and launches the package's launcher intent via ScreenDump.launch. If the resulting screen contains fragment_login_button_login, it fills the username and password EditTexts, clicks the button, settles for 3000 ms and launches the next started activity from shadowOf(inbox). Otherwise it returns the screen as is. LetterAttachmentsTest, BackgroundJobsTest, SettingsScreensTest and MailboxScreenTest inline the same steps. ShareAndContactsTest has only the conditional form-filling part, applied to a screen it already holds. ScreenDump is already the shared helper for launch and settle, so that is where this belongs.

I'll add two helpers to ScreenDump. logIn(screen, user, password) returns the screen untouched when no login button is present; otherwise it does the fill, click and settle steps and returns the followed activity. startLoggedIn(user, password) launches from the launcher intent and passes the result to logIn. That split covers ShareAndContactsTest too. Here newLetter calls startLoggedIn with Anna's credentials, and start plus the now-unused Context and RuntimeEnvironment imports go away. Classes that share a process and start already logged in keep working, because logIn returns the screen unchanged when no login button is shown. The existing tests already exercise both branches, so they should pin this down as long as they pass unchanged.